The viewers bottom sheet executor reads the header straight off the ExpandHeader intent's field. Sibling stores and executors now go through named accessors and descriptive method names. This one should do the same, so the code reads consistently and keeps compiling if the field becomes private.

Right now, when the executor gets a ViewersBottomSheetStore.Intent.ExpandHeader, it builds a ViewersAction.ExpandHeader from the intent's public header field. It then dispatches that action with the continuation. If dispatch returns COROUTINE_SUSPENDED, it passes that marker back; otherwise it returns Unit.INSTANCE. Related executors are moving from field reads to getters, for example getNick, getGarviVo and getPrediction. The store impls are moving from single-letter methods to states, accept, dispose, labels and isDisposed. The direct header read is the one spot left in this file that depends on the field being visible. So I switch it to getHeader(), the same way the other executors do.

I keep the suspension handling and the returned values exactly as they are. The one thing still to confirm is that the Intent.ExpandHeader class really exposes getHeader. A test should check that expanding a header dispatches an action carrying the same header, and that both the suspended and the completed return paths still behave correctly.